Several activities, WebViewActivity among them, still wrap findViewById results in explicit casts such as (ActivityMineBar) and (WebView). Newer compile SDKs mark these casts redundant and lint flags them. The calls should read cleanly without casts and behave exactly as before.

In onCreate, WebViewActivity looks up the title bar and the web view with findViewById and casts each result to ActivityMineBar or WebView before assigning it. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing beyond adding noise and redundant-cast warnings. I'm removing them and leaving the declared types as they are. Inference still gives the same types, so the setTitle, setBackClickListener and WebView settings calls stay unchanged.

The same cleanup goes into the sibling activities. Where the value goes straight into a variable, as with the emptyView.findViewById(R.id.tv_txt) lookups, inference works on its own. Passing the result to bindBottomView also drops the cast, and the MediaPlayBottomView import can go. A chained call like ((ActivityMineBar) findViewById(R.id.bar)).setBackClickListener has to keep its cast, because nothing there gives the type. This is compile-only, so a build plus a quick launch of each screen should cover it.